In the documents screen, a row keeps showing a document's thumbnail after the picture behind it has been deleted. Once the file is gone and the list refreshes, the reused row still shows the old image. It should show no thumbnail. Otherwise the list suggests a picture that no longer exists on the device. The fix should hold when the list reuses the row's existing view.

The documents adapter probably only sets the thumbnail in getView when it can load a picture from the document's path. When the file is missing, it likely leaves the ImageView untouched. With a fresh view that means no image. But the ListView hands back the same row as convertView, so after a refresh that row still carries the previous drawable. The same recycling mistake appears in other adapters changing alongside this one: the stop lines and station icons in transport, and the work icon in the fleet list. So I should check every branch that skips setting an image or highlight. I want to clear the ImageView explicitly in the branch where no thumbnail is available, rather than inflating a new view each time. Inflating fresh would throw away recycling and only hide the bug.

The test in DocumentsTest extends the existing send scenario. After the file is sent, it takes row 0 from the adapter and asserts the imageViewDocumentThumb drawable is non-null. It then deletes the file at d.path and calls docs.refresh(). Finally it asks for position 0 again, passing that same row as convertView, and asserts the drawable is now null. That pins down the reused-view case specifically.